The composable lambda classes name their `invoke` parameters `o1`/`o2` (or `o`/`o2`). That hides which argument is the `Composer` and which is the changed-flags integer, so the skip checks are hard to read and review. Give them descriptive names throughout, with no change in behaviour.

In ContentWrapper, `invoke` takes two untyped objects. It casts the first to `Composer` and reads the second as a `Number` for the changed bits. If `(changed & 11) != 2` for that changed value, or the composer isn't skipping, it calls `content` with `flags & 14`. Otherwise it calls `skipToGroupEnd`. The names `o1` and `o2` say nothing about those roles, so I'm renaming them to `composerObj` and `changedObj`. The logic stays as it is: same casts, same mask, same branch.

The same pattern appears in many lambda classes, including CloseIconContent, FullImageContent, ExploreListContent, InfoIconKt's inner classes, ImageVisibilityTracker and AppNavHost, so I'm applying the rename everywhere for consistency. The Function3 `ScaffoldContent` case is different: only the composer and changed parameters get the new names, and the padding parameter keeps `o1`. Other files probably use the pattern too and need a look. Because nothing changes in behaviour, existing tests should pass untouched. A test could pin down that the content is skipped only when the flags give 2 under mask 11 and skipping is allowed.